In the order screen's view model, a request that succeeds but returns no data leaves the screen stuck in its loading state, because nothing marks it complete or failed. Also, when the driver's first track point is missing or has no coordinates, a driving route is still requested with invalid start values. Both should be handled cleanly.

Right now two of the status updates set httpStatusFlow to COMPLETE only when result.isSuccess is true and result.data is non-null. The error branch handles only the not-success case. So a success with null data falls through both branches, and the loading value set earlier stays in place. A comment even records this gap. What matters for the status is whether the call succeeded, not whether there was a payload. I'm changing both checks to plain result.isSuccess and dropping that comment. The data-dependent blocks keep their null checks, so nothing downstream reads null data.

Separately, the track-point branch calls directionDrivingResult with data?.getOrNull(0)?.lat.toString(). When the list is empty or a coordinate is null, that passes the literal string "null" as the start coordinate. I'll take the first point once and request directions only when both lat and lon are non-null. A test should check three things: a success with null data ends in COMPLETE, an empty track list triggers no directions call, and a valid first point still does.